The 路书 tab on the main screen lists my road books, but it falls behind. If I open one of my road books from its row, rename it in the editor and come back, the row still shows the old title. If I log out from the 我的 page and log back in as the same user, the 路书 tab does not show my list again. In both cases I have to pull to refresh. The tab should always show my current road books, with no manual pull: after an edit made from a row, and after a logout followed by a login.

The tab has a SwipeRefreshLayout and, as far as I can tell, reloads mostly when the user pulls. Tapping a row opens CreateJalveNorActivity with that road book loaded. When the editor finishes and the main activity resumes, the list probably keeps its old data, so a renamed title stays stale. Exiting login from the mine centre clears or invalidates the user's data. Probably nothing reloads the tab when a new login happens and the user switches back to 路书, so the list stays empty or stale. I still need to check exactly where the fragment loads and what it hooks into.

I want the tab to reload whenever it becomes visible again, or whenever the logged-in user changes. One case is coming back from the editor. The other is being reselected in the BottomNavigationView after a login. I could instead have the editor return a result and patch the single row. But the editor can change more than the name, and that approach would not cover the login case at all. A reload keyed to visibility and login state handles both cases with one mechanism. The edge cases are these. A reload must not stack duplicate rows. It must not fire as a fetch while the user is logged out. When a different user logs in, the tab must show that user's list rather than the previous one. The pull still has to work.

The test should pin down the user-visible path. It logs in, adds a road book, and opens it from its row. It edits the explanation to rename the book, finishes the editor and comes back, then expects the new title without any pull. Next it switches to 我的, taps the exit-login button and confirms the dialog. It logs in again as the same number and selects 路书. It then expects the renamed row to be listed again. Another test file changes alongside this one, including the detail map's markers per day. Those changes are separate from this fix.